The app-open ad handling refers to ad SDK classes through names like Y5, Y7, h6 and z7. It sets the full-screen callback by writing to a nested field (ad.b.t) and shows the ad through an equally opaque method. Nobody can tell what these are without digging, and the same unclear names appear in the startup code, the load callback and the tests. I want this code to use readable types and the ad's own setter and show calls. Behaviour must stay exactly the same: when an ad is shown, loaded or refreshed, and on which thread.

Today `AppOpenManager` keeps its ad in a field of type `Y5`. When the app comes to the foreground and an ad is held, it builds a `FullScreenContentCallback` with kind 4 and plugs it in by assigning `ad.b.t`. It then calls `ad.b(currentActivity)`. Loading is just as hard to read. `z7.a(torObd)` sets up the flag state. If `Y7.d.t()` and the registry value for `z7.ia` are both true, a `BackgroundLoadTask` goes to the background executor and the method returns early. Otherwise it builds `new h6(..., 3, appOpenLoadCallback)` and calls `.a()`. The logic is fine. The trouble is that none of these names say what they are, so the code needs comments to be followed at all.

I want named types: `AppOpenAd` for the ad, `AppOpenAdLoader` with `load()` for the direct load, and `Flags` / `ThreadFlags` for the gate values. The callback should go through `setFullScreenContentCallback` and display through `show(currentActivity)`, not through raw field writes. I could keep the old types and add more comments, or wrap them in an adapter class of our own. Comments don't fix the call sites, though, and an adapter adds a layer that only forwards calls. Using the descriptive SDK-facing types directly is the smallest change that is still readable.

Some details have to carry over unchanged. The callback kind stays 4 and the loader argument stays 3. The early return after handing off to the background executor must remain, so exactly one request is made. The check order also stays: first the thread flag, then the registry flag. The same renames run through `MainStartupTask`, which uses the same flag classes for its init-thread choice and the `AdapterCreator`. They also reach `AppOpenLoadCallback`, which casts the loaded object to `AppOpenAd`, and the test, which reads `contentCallback`. Any other place that still names the old types probably needs a look as well.

The test should pin the behaviour, not the names. A freshly loaded ad has no content callback. With `loadTime` moved back by 14400000 minus 60000 ms, coming to the foreground shows it: `isShowingAd` goes true, then false once the main looper is idle. The callback kind is 4, and a new ad replaces the shown one. With `loadTime` moved back by 14400000 ms, the held ad is replaced without being shown, so its callback stays null.